The car-link start bottom view sets the label text of its media-pair button and its key button through setter names that no longer match the shared button component it uses. It should compile again and show the same labels.

In CarLinkStartBottomView, the media pair branch sets mediaPairButton's label with setButtonText(R.string.Text_1609_L). The key button branch picks buttonText (for example Text_1812_L) and passes it to setTitleText. The neighbouring views are being moved to a left/right text naming on the same family of row components: the P-ready view now calls setRightText on blPReadySeat. So I expect these two buttons to offer setLeftText for their main label. I'll use setLeftText in both places rather than adding an alias back on the component, because keeping one consistent API is the point. The overload has to take a string resource id for the media button and a String for the key button, and I still need to check that both exist.

The right-icon calls, setRightIconVisible and setRightIcon, and the rightIcon alpha handling stay as they are. mediaPairHint formatting with controller.bleName is also untouched. What to verify: the build compiles, and the label on each button matches before and after, both in the media-pair state and in the oppo key states.